One composable slot renders the wrong content. It shows the bold button instead of the icon button's label, so the UI displays the wrong button content where an icon-button label belongs. That slot should render the icon button label, matching how the related slots are now wired.

Right now contentSlot20 in ComposableSlots is built from ActionItemsLambda.boldButton with the key -929166103. The neighbouring slots each point at a specific lambda, such as outlinedButtonLabel for contentSlot19. The boldButton reference appears to be going away in favour of icon-button lambdas, because ComposableSlots2.primarySlot is also moving off boldButton onto iconButton. So contentSlot20 should take the label counterpart, ActionItemsLambda.iconButtonLabel, in the same way that contentSlot19 uses outlinedButtonLabel rather than a whole button. I keep the false flag and the -929166103 key as they are, so the identity of the composable group does not shift.

Other places that still reference boldButton need a look, since other files change too. The ActionItemsLambda side probably has to expose iconButtonLabel. A test should check that contentSlot20 renders the icon-button label text and that primarySlot renders the icon button.